Several Robolectric test classes each reset leftover static state in their own setup: the screens' stack, ButterKnife's click debounce, the login-error dialog and the login flag. The copies differ. The preferences tests do not clear the dialog or the login state, and any new test class has to remember to copy the block. Tests can then pass or fail depending on which test ran first in the shared JVM. Every test that starts the app through the shared harness should begin from the same clean state, with no per-class setup needed.

Today `AppRun`'s constructor only clears `AppState`'s `instance` by reflection. That covers the earlier context and login but nothing else. `LoginJobsTest` fills the gap with a `@Before` called `freshState`. It calls `AppManager.getAppManager().AppExit(null, true)`, sets `DebouncingOnClickListener.enabled` back to true, clears `DialogUtil.loginErrorDialog` and calls `AppState.setLoggedIn(false)`. It has its own `setStatic` helper. `PreferencesJobsTest` has a smaller `@Before` that does only the first two.

The cause is always the same. Statics outlive a test, and the debounce flag is restored by a posted runnable on a main looper that the previous test may never have run. That belongs to starting the app, not to any one test class. So I am moving all of it into the `AppRun` constructor. It will exit the screen stack, reset and recreate `AppState`, re-enable the debounce and drop the login-error dialog, through one `setStatic` helper that throws `AssertionError` on a reflection failure. Then I will delete both `@Before` methods along with their now-unused imports and helper.

I am choosing the constructor over a JUnit rule or a shared base class because the tests probably already build an `AppRun` before touching any screen. That makes the constructor the one point every test passes through. This still needs checking for each test in these classes, because a test that never creates an `AppRun`, or creates one after launching an activity, would lose the reset.

`setLoggedIn(false)` goes away. I expect a fresh `AppState` on a fresh application to start logged out, but I need to confirm where that flag is stored. A useful test runs a login flow and then a test that assumes a logged-out start in the same JVM, or a test that clicks a ButterKnife-bound view after a prior test's click, and checks that each behaves the same in either order.